Background work in the POS app uses one listener idea (work off the UI thread, then handle the result on it), but every callback spells it differently: beforeRequest/onResponse, runTask/onTaskDone, loadInBackground/onLoadFinished, runInBackground/onFinished. The interface also lives under two packages. Settings, printer and menu screens should all share one listener contract and one runner, so callbacks are easy to write and read consistently.

Right now saveSettings builds a SettingLoadTask and hands it to SettingSaveTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. But SettingLoadTask implements BackupListener from com.dormevo.product.async, with runInBackground/onFinished. This activity imports com.dormevo.product.task and its inner listener overrides beforeRequest/onResponse. The menu callbacks use the same pair, and the printer callbacks use still other pairs. So the contract is split, and the runner and the listeners probably don't agree on a single type. I'm settling on one BackupListener in com.dormevo.product.task whose methods are doInBackground and onPostExecute. Those names mirror the AsyncTask phases that call them, so nobody has to guess which side of the thread boundary a method runs on. That beats keeping each callback's own names behind per-class adapters.

The runner becomes AsyncSaveTask. Its AsyncTask doInBackground calls the listener's doInBackground, and its onPostExecute calls the listener's onPostExecute. It takes an optional Context; I use the one-argument constructor here. In this file, the inner listener's overrides change names, and getSettingsMap now reads settingsHelper.getAllPreferences(), which still needs checking against the helper. Every other BackupListener implementer and every SettingSaveTask caller has to move too. A test should pin down three things: the background half runs before the result half, the result half runs on the UI thread, and a "1" serviceStatus still triggers app.loadData.